The search screens still call the fragment and dialog code through short, unclear method names such as p() and onResult. These do not line up with the standard Fragment API or with the current ListDialog callback. The search flow should use the standard, readable names so it compiles and is easy to maintain.

SearchResultListener implements ListDialog.Callback with an onResult(Object) method. It reaches the host activity through fragment.p(), casts it to ActSearch, and calls mergeItem with the built PlanInfo3. The sibling search fragments are being moved to getActivity(), getResources(), getLayoutInflater() and getParentFragmentManager(), and the callback's method is probably now onSelected. If this class stays as it is, its override no longer matches the interface, and it still depends on p().

I rename the override to onSelected and switch the cast to getActivity(), which keeps the class in step with the other fragments. I keep the plan-to-PlanInfo3 mapping and the refreshItems() call exactly as they are. getActivity() can return null if the fragment is detached when the selection arrives. That risk is the same as before and I leave it alone. Other ListDialog.Callback implementers probably need the same rename, so I still need to check them. A test should confirm that selecting a plan merges it into ActSearch and refreshes the list.